The data-binding classes for the ace UI module look up their layouts, view ids and colors through a class called AceUiResources rather than the module's own resource class, R. That is not how the rest of the Android resource tooling addresses these resources. The binding code should refer to layouts, ids and colors through the module's standard R class. Inflating and binding ace_catalog_item, and the other ace layouts, should keep working exactly as they do now.

Today AceCatalogItemBinding imports com.orange.omnis.universe.ace.ui.AceUiResources and passes AceUiResources.layout.ace_catalog_item to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The sibling classes follow the same pattern: the link and page-activity bindings, the dashboard card binding, the Impl class for its l_menu_icon id and chevron colors, and DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP. These ids are probably meant to be the module's generated resource ids. Going through a separately named holder means the binding layer depends on something outside the normal R mechanism, and the two can drift apart.

The fix is to point every reference at com.orange.omnis.universe.ace.ui.R. That means swapping the import in this class and qualifying each layout reference as R.layout. I won't keep AceUiResources as an alias or a forwarding class. The mapper matches on these exact ids, so every reference has to come from the same source. A mix of R in some places and AceUiResources in others risks a mismatch in the lookup and a failed bind. Because of that, the other binding classes and the mapper have to change together with this file, and I still need to search the module for any remaining AceUiResources use.

Method signatures and behavior stay the same. Only the source of each id changes. A test should inflate ace_catalog_item through AceCatalogItemBinding.inflate and check that it returns a non-null binding. It should also call bind on an inflated root and check that it succeeds, which confirms the mapper resolves the R layout ids.